Tapping the hotline call button does nothing when the app lacks the CALL_PHONE permission. The exception is swallowed in one screen and, in another, may not be caught at all. Users should always be able to reach the hotline, so without the permission the dialer should open with the number filled in.

Both FragmentSy and FragmentMyEmp build their hotline intent from the raw "android.intent.action.CALL" string, which needs CALL_PHONE. When that permission is denied, FragmentSy's try/catch swallows the exception and the tap does nothing. FragmentMyEmp's click handler has no catch around startActivity, so it may crash; I still need to confirm that. I'll check with ContextCompat.checkSelfPermission and use Intent.ACTION_CALL when the permission is granted, otherwise Intent.ACTION_DIAL. I prefer this to a runtime permission request, which would need callback plumbing through the fragments just to place a call. ACTION_DIAL needs no permission and still shows the number. I'll update the comments in both fragments to describe the fallback.

On the test side, Robolectric probably leaves CALL_PHONE ungranted by default, so HomeTest.helpPopupCallsTheHotline would now see a dial intent. I'll grant the permission on the shadow application before opening the popup, so the test keeps covering the direct-call path. A companion test without the grant should pin down that ACTION_DIAL is used with the same tel: number.